When the card reader fails to disconnect after a read, the exception escapes into the read's general error path. A finished read then gets reported as a failure. Separately, tearing the toolkit down leaves its background thread running. Disconnect problems should not spoil a read, and cleanup should stop the thread.

After the read work finishes, the code clears `reading` and then, if `cardReader` is non-null, looks up `disconnect` by reflection and invokes it. All of this sits inside one outer try. That means a missing method or an exception from `invoke` drops into the outer `catch (final Exception e)`, which runs its handler on the main thread. So a reader that simply fails to close turns an otherwise completed read into an error callback. I'll put the reflective disconnect in its own try/catch and only print the stack trace. Disconnect is best-effort cleanup, so the caller should never see it. I'm not changing the outer catch, because real read failures still need it.

In the cleanup routine, `thread` is set to null without being stopped. Because `thread` has a `quit()` method, it is probably a looper-backed handler thread, and it stays alive after every teardown. I'll call `quit()` when `thread` is non-null before dropping the reference. The null check covers a cleanup that runs before any read has started.

A test should make `disconnect` throw and check that the error callback does not fire for a read that otherwise succeeds. It should also check that the thread has stopped after cleanup.